The DoorsRecord interface carries many duplicate default methods that do nothing but forward to another method. Examples are storeValue, replaceObject, storeValueWithMode, setTypedValue, getCount, nextFreeColumn, removeRow and clearTable. Callers mix the aliases, so each operation shows up under several names, which makes the record API hard to read and maintain. The interface should keep one name per operation, and every caller, including NameTable, should use that name.

In NameTable, the methods that add, set, rename and clear names keep the local strings array in sync with the record. They write through record.storeValue and record.storeValueWithMode. On DoorsRecord, those two are only defaults that call setValue and setStored with the same arguments. That means calling setValue(row, i, name) and setStored(row, col, null, 0) directly gives the same behaviour, as long as no implementation overrides the aliases. I still need to look at the implementations for any overrides before I delete them. I plan to keep the existing target names rather than add a new set of names, because they are the primitives the aliases already reach.

Removing the aliases from the interface breaks every caller that still uses them, so the whole project needs updating. That includes CellRangeUtils, which uses removeRow, nextFreeColumn and storeValue, and SheetView. The store mode 0 in the clear path has to stay as it is. A test should pin down that adding, replacing, growing, clearing and renaming names in NameTable still leaves the record holding the same values at the same row and column as before.